Screens hosted by our Robolectric UI tests are never properly closed. Their hosting activity outlives each test, so a fragment that subscribes to the event bus keeps hearing the next test's events. Each suite has to remember its own manual unregister step. Tests should open screens in a way that can be torn down cleanly after every test, so suites stay isolated without per-fragment cleanup hacks.

In the wallet test, the fragment is hosted through hostFragment and then left alive. The activity outlives the test, so the @After method calls EventBus.getDefault().unregister(fragment), guarded by an isInitialized check. This is fragile. It only covers EventBus, only this one fragment, and every other suite that hosts an event-bus subscriber would need the same trick. The cleaner fix is for the test helper to remember what it opened and close it. Closing the screen then runs the normal lifecycle, and the fragment unregisters itself the way it does in production. So I'm switching to openScreen and calling closeOpenedScreens in @After, before server.stop(). That also drops the EventBus import here.

Other suites move to openScreen too: the lottery, wallpaper, search and song-list tests. In the music suites, setUp no longer calls MusicManager.init(), and the song-list suite drops its waitPastClickThrottle helper. Probably the shared testing code now takes care of what those did, and I still need to confirm that. One edge case is a test that opens several screens, like the history test that opens a second search screen. closeOpenedScreens has to tear down all of them, not just the last one. A test should also pin down that a closed screen no longer receives events posted by a later test.